The resource icons on the weekly reward screen are not scaled for the device's screen, so they come out at a different size from the rest of the game's art. They should load through the same screen scaling as other images, in both weekly reward views, so the reward slots look the same on every density.

Right now, for each reward slot, WeekRewardNewView takes Common.getIconWithResourceID(i+1) and hands it straight to ViewHelper.addImageViewTo. That path skips the density handling the rest of the UI uses. The DeviceInfo loader scales the art by density / 2, the same factor Texture2D applies in GL mode, because the art is drawn at twice the layout's dp units. It also returns bitmaps with DENSITY_NONE, so their drawables measure in the scaled pixels. I'll pass the icon through DeviceInfo.getScaleImage instead of writing a second scaling helper here. That keeps one scaling rule for all images. getScaleImage takes a file name, so getIconWithResourceID probably now needs to return the icon's name; I still need to check that.

The i+1 mapping from array index to resource id stays the same. WeekRewardView needs the same wrapping so the two views stay consistent. getScaleImage returns null when the file can't be read. I need to check that addImageViewTo copes with a null drawable. A test should check that a known resource id gives a drawable whose intrinsic size is the bitmap size times density / 2, and that an id with no file doesn't crash the view.